Float state writes across the codebase go through a local MutableFloatStateImpl class and its setCurrentValue method, instead of the Compose runtime's own snapshot float state. The states passed in are presumably the runtime's snapshot float states, so these casts would probably fail, and writes may bypass snapshot tracking. Every float-state write, including those in FloatSetterAction, should target the runtime's snapshot float state.

In FloatSetterAction, cases 0, 1 and 8 each cast target to MutableFloatStateImpl and call setCurrentValue with fFloatValue. Before that, they call valueOf.getClass() so that a null second argument throws a NullPointerException, as floatValue() does in the other cases. The class being cast to is the local one in package unnamed. The state objects reaching here are probably created by the Compose runtime, in which case the casts would fail with ClassCastException. Even if they succeed, the write goes through a helper instead of the runtime's snapshot setter, so recomposition may not see it.

I am switching each cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl and calling setFloatValue, and adding that import. I am not using a MutableFloatState interface call. The same cast-and-setFloatValue form is going into ComposableSection, ProfitBenefitScreenKt, HighlightIndexSyncEffect, RangeSliderLambda, ScrollableNestedScroll, ReferenceAdapter (which also reads through getFloatValue), and the other callers, so the code stays uniform. The null check through getClass() and the other cases stay as they are. A test should pass a runtime float state as target for kinds 0, 1 and 8 and check that the value is stored and a snapshot observer is notified. It should also check that a null second argument still throws NullPointerException.